The empty-check filters used by the isEmpty logic are cluttered with casts that repeat themselves. Each one writes an explicit cast in front of a call to Class.cast for the same type, so the compiler and IDE report redundant-cast warnings throughout. These warnings bury real problems and make the filters harder to read. I want these filters, and similar spots elsewhere in the project, cleaned up so they build without redundant-cast warnings. Every filter must still report empty and non-empty exactly as it does today, for every supported type.

Each EmptyFilterable registered in IsEmptyFilters takes an Object and turns it into the concrete type before asking for its size or emptiness. This covers CharSequence, File, ByteArrayOutputStream, CharArrayWriter, DataOutputStream, FileChannel, FileLock, KeyStore and BitSet, plus the reflective filter near the end that reads a Number. Today every one of them does this twice: it calls the typed Class.cast, such as CharSequence.class.cast(something), and then wraps the result in a plain cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing. That is why the tooling flags each of them.

The fix is to drop the outer cast and keep Class.cast. I could do it the other way round and keep only the plain cast. Class.cast is the form the code has settled on, though, and it reads naturally when chained into a method call. Removing the wrapper also removes a pair of parentheses, which makes expressions like CharSequence.class.cast(something).length() easier to read. I am leaving the rest of each expression alone, including the `? true : false` tails and the try/catch blocks. Reworking those would turn a warning cleanup into a logic change.

Behavior should not change at all. A wrong type still makes Class.cast throw ClassCastException, as it does now. A null argument still passes through Class.cast and then fails on the method call, the same as before. In the FileChannel filter, an IOException from size() is still caught and logged at debug level, and control falls through past the try. In the KeyStore filter, a KeyStoreException from an unloaded store is handled the same way. In the reflective Number filter, only the redundant cast goes. The result of ReflectionUtils.invokeMethod still goes through Number.class.cast before longValue() is compared with 0.

The same kind of noise appears in a few other classes, so I am cleaning those up together. These are the (T) casts on factory().bean(...) in Beans, the (T) self() returns in RegExp, the (Set<String>) cast on get(key) in MimeTypeConstants, and the (float) and (double) casts in RandomUtils. Those cases are less obviously no-ops than Class.cast, and each one still needs a look before I drop its cast. For Beans, I need to confirm that the factory's bean methods really return T for the given Class<T>. For RegExp, I need to confirm that self() is declared to return T. For MimeTypeConstants, I need to confirm that the map's value type makes get(key) a Set<String>. For RandomUtils, float plus float times float is already a float, and the double case is likewise already double, so those casts are truly redundant.

Once those casts are gone, some @SuppressWarnings("unchecked") annotations may no longer suppress anything. I will check whether they can come off too, but only where nothing unchecked is left underneath them.

Tests should pin down that each filter's answers are unchanged. That means an empty and a non-empty CharSequence, an empty file and a non-empty file, and the streams and writer before and after writing. It also means an empty and a non-empty BitSet, and a KeyStore that has not been loaded, which should still be reported as empty. Where a method takes an unexpected type, a test should confirm it still throws ClassCastException rather than silently succeeding.